The registration info screen only confirms activation with a fingerprint prompt. Users who rely on their device PIN, pattern or password, or whose confirmation now goes through the newer secure-element confirmation flow, cannot finish this step. The screen should confirm activation through that flow, including the device-credential fallback. The buttons must still be blocked while confirmation runs and must become usable again on success, on error, or when the prompt cannot start. The registration step-one screen needs the same behaviour, so both registration entry points confirm activation the same way.

Today RegisterInfoFragment implements ATBiometricManagerCallback from the util package. On submit it disables the buttons and calls activationHelper.confirmFingerprint(view). If that returns false, it re-enables the buttons and raises a generic error. Otherwise the biometric manager later calls onATBiometricManagerError or onATBiometricManagerSucceeded. Each of those hands the outcome to the activation helper and then re-enables the buttons. The whole path assumes a fingerprint prompt that reports back through that callback interface alone.

The confirmation is moving to SecureElementManager. That manager has its own ATSecureElementError and ATSecureElementManagerCallback, and the helper starts it with confirmWithSecureElement. I plan to call it with (true, false), the same arguments the step-one screen uses. I take the first flag to allow the biometric or credential prompt, but I still need to check what each boolean means in the helper before I rely on that. The device-credential prompt does not answer through the callback. It comes back as an activity result, so the fragment has to catch onActivityResult and forward it to the helper. I could have the hosting activity forward it instead. But the fragment already owns activationHelper, and doing it here keeps the same pattern as RegisterStep1Fragment. So I rename the two callback methods to the new interface, switch the imports, and add the onActivityResult forward.

Edge cases: onActivityResult can arrive before activationHelper is set, or after the fragment is recreated, so the forward is guarded by a null check. Button state is the subtle part. On the credential path the buttons are re-enabled only when the helper turns the activity result into one of the two callbacks. I need to check that ActivationHelper.onActivityResult does that for both the OK and the cancelled result codes. Otherwise the buttons stay disabled after the user backs out of the PIN screen. The false-return path still re-enables the buttons and raises the error as before.

Elsewhere, ActivationHelper needs confirmWithSecureElement, onATSecureElementManagerError, onATSecureElementManagerSucceeded and onActivityResult. RegisterStep1Fragment changes the same way, and any other user of the old biometric callback probably needs a look. A test should check that the buttons are disabled during confirmation. It should check they are re-enabled on success, on error, and when the start fails. It should check that onActivityResult reaches the helper with the same request code, result code and data, and that it does nothing when the helper is null.